The response model classes for carrier, receipt and limit data are hard to read and maintain. Every getter declares a throwaway local `String str = ""` just to return it on the empty branch. Every setter takes a parameter named `str`, so IDE hints, generated docs and call-site tooltips give no clue which field is being set. I want these classes cleaned up so getters and setters read plainly and parameters carry meaningful names. Observable behaviour must not change: getters still return an empty string for empty values, and setters still store whatever they are given.

Each getter in this class follows the same pattern. It assigns `String str = ""`, checks the backing field with `AmountFormatter.isEmpty`, returns `str` if the field is empty, and otherwise returns the field. The local does nothing except hold a literal, which makes a two-branch method look like it has state. Each setter takes `String str` and assigns it straight to the field. This runs from `getCarriername` through `getVarpayment`, including the capitalised fields `Flag` and `Msg`. Sibling response classes repeat it, some with the same empty-check getters and some with plain getters that return the field directly. They share the `str` setter parameter.

Nothing is functionally broken. The cost is in reading the code. A reader has to confirm that `str` is never reassigned before being sure the getter just returns an empty string. A setter parameter called `str` tells a caller or an IDE nothing. Since the same shapes repeat across many model classes, I want one mechanical convention applied everywhere rather than a partial fix.

In each getter I drop the local and return the literal `""` in the empty branch. The `AmountFormatter.isEmpty` check stays exactly as it is, so whatever that method treats as empty still produces `""`, and non-empty values come back untouched. I considered collapsing each getter into a ternary or sending all of them through a shared helper. That would change more than the readability problem needs and would make every getter look different from its siblings in the plain-getter classes. Keeping the if/return structure keeps the edit small and easy to check.

Each setter parameter takes the field's name. Where the field starts with a capital (`Flag`, `Msg`, and in other classes `ReceiptNo`, `CarrierID`, `AccountType` and so on), the parameter is the lower-camel form (`flag`, `msg`, `receiptNo`). The assignment keeps `this.` because the field and parameter names either match exactly, as with `carriername`, or differ only in case. Dropping `this.` where they match would silently assign the parameter to itself. The field names themselves stay as they are. They are public and probably bound to serialised response keys, so renaming them is a different, riskier job that needs its own review.

Where a nearby comment explains the getter's design, it has to be reworded. In the class with `getAccountType`, the comment says the empty-string default is "prepared first", which stops being true once the local is gone. The setter comment there, saying values are stored unchanged including null, stays accurate. Other model classes with the same shapes get the same treatment so the convention stays consistent. Since the method signatures only change parameter names, callers need no edits.

Tests should pin behaviour rather than structure. For a representative getter such as `getCarriername`, they should check three things: a null field and an empty field both return `""`, and a non-empty value comes back identical. For setters, they should check that null, empty and ordinary strings are stored unchanged, so reading the field directly shows exactly what was passed in, while the getter still applies the fallback. One case on a field whose parameter matches its name exactly, like `setCarriername`/`getCarriername`, would catch an accidental self-assignment. I would also run any existing serialisation round-trip tests, if present, to confirm the response payloads are unaffected.